In the Robolectric test driver, a dialog left open by an earlier activity stays in `ShadowDialog`'s shown list. Taps, typing and text lookups can then land on that dialog instead of the activity now on screen, so scripted steps hit the wrong window. Steps should only reach dialogs that belong to the activity being driven.

`Kit.roots(act)` takes every dialog in `openDialogs()` that is still showing, newest first, and puts the activity's decor view after them. Nothing checks which activity opened each dialog. When one activity opens another while its own dialog is still up, that stale dialog stays at the front of the roots. `matches`, `tap` and the "type" step then search it before the real screen. The fix is to keep only the dialogs whose owner is `act`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I walk down the `baseContext` chain with `generateSequence` until I hit an `Activity`. When `act` is null I keep the old behaviour and allow every dialog, since there is no owner to compare against.

Other code that calls `openDialogs()` directly needs the same scoping. The "back" step in `StartApp` cancels `openDialogs().lastOrNull()`, which could close another activity's dialog. It should cancel a dialog only when `roots(a)` holds more than the activity. In that case it picks the dialog whose decor view is `roots(a).first()`, and otherwise it calls `onBackPressed`. A test should open a dialog, launch a second activity, and check that a tap reaches the second activity's views. It should also check that "back" leaves the first dialog alone.